In the MainSelection activity, the home screen's label TextViews are held in fields with positional names: txt_one through txt_six. Nothing in those names says which label each one is. You have to look up the matching findViewById call to see that txt_five is the shapes label and txt_six is the collage label. This makes the screen harder to read and maintain, and it is easy to style or change the wrong label. The fields should be named after the menu entries they represent, and behaviour should stay exactly the same.

MainSelection declares the TextViews txt_title, txt_one, txt_two, txt_three, txt_four, txt_five, txt_six, txt_rate and txt_more. Each numbered field is bound by findViewById to a layout id that already says what it is: R.id.txt_camera, txt_gallery, txt_magazine, txt_hoarding, txt_shapes and txt_collage. Each one then gets the same custom typeface. The numbering doesn't follow the layout ids either. txt_five and txt_six are bound after txt_rate, so the numbers don't even show initialisation order, and they give no hint of meaning. txt_title, txt_rate and txt_more already follow the descriptive pattern, and the LinearLayouts (ll_camera, ll_gallery, and so on) do too.

I'll rename each numbered field to match its view id: txt_camera, txt_gallery, txt_magazine, txt_hoarding, txt_shapes and txt_collage. That keeps field and resource names aligned, which is the convention the rest of the class already uses. The ids, the binding order and the setTypeface calls stay as they are. No layout or resource edits are needed. This is a rename only, so runtime behaviour is unchanged.

These are private fields, so the only risk is a remaining reference to the old names somewhere else in MainSelection, for example in onClick or a later setup method. I need to check that nothing still uses txt_one through txt_six. A successful compile confirms that. A simple instrumentation check could assert that each renamed field ends up bound with the custom font, though that already held before the rename.